The pools test works against a pool type named `a.b.g.g.j`, and its acquire and release methods are both called `a`. With calls like `pool.a()` and `pool.a(list)` side by side, a reader cannot tell acquiring from releasing. The test should use the standard AndroidX pool interface and its named acquire and release methods, so it is clear what each assertion checks.

Today the test declares its pools as `j<List<String>>` and `j<Item>`. It takes objects out with the no-arg `a()` and hands them back with the overload `a(x)`, which returns a boolean. The test class itself pins down two behaviours. First, the list pool returns the same list cleared once it is released. Second, the factory pool creates objects on demand and sets `state.a` while an object is pooled. It clears that flag on acquire and refuses a release once its capacity of 1 is full. None of that should change. I only want the overloaded `a` replaced by `Pools.Pool` and its `acquire()`/`release()` pair, so that the sequence of acquires and releases can be read directly.

The factory helpers `d.a()` and `d.a(int, factory)` keep their names. Those are a separate concern, so I leave them alone. Their declared return type has to be `Pools.Pool`, or these assignments won't compile. That probably means the helper class and whatever it wraps move to the androidx type together, and I still need to check that. The assertions stay as they are. The release of `second` still has to return false after `first` fills the single slot, and `first.state.a` still has to flip on release and back on acquire. The unused return of `pool.release(first)` just before it stays unchecked, as it is now.